The utility in net.pelvevik.androidcolocator.util that LocalDataSource, CoreApiClient and ContactRepository take as a constructor argument is called ProtoFactory. The name is misleading. The things that depend on it use it as a source of dates, and "proto factory" suggests something that builds protocol objects. The class should be renamed DateProvider everywhere, including the dependency-injection wiring and the tests that build these collaborators by hand. The goal is a name that tells readers what the dependency actually supplies, with no change in behaviour.

Today several tests construct LocalDataSource, CoreApiClient and ContactRepository directly and pass in a new ProtoFactory() each time. ScanWorkerTest does this when it sets up its in-memory Room databases and trampoline schedulers, and so do ScanTestBackend, PeopleBackend, ExhibitorListPresenterTest and ExhibitorProductsViewModelTest. ScanProcessorFactory also holds a Provider<ProtoFactory> field and takes it as a constructor parameter in the same position as the ContactRepository constructor. The problem is only the name. Callers probably rely on it for the current date, so the type should say that.

I'm doing a plain rename of the type to DateProvider, not adding a new class next to the old one. If both existed, there would be two names for one concept and some wiring would keep using the stale one. Because every constructor takes it positionally, a rename leaves argument order untouched. The ContactRepository call in ScanWorkerTest keeps passing null where the EventRepository goes, because the sync reads each scan's own event. In ScanProcessorFactory the field and parameter become dateProviderProvider, and the assignment later in that constructor has to follow. I still need to check the Dagger module, if there is one that provides the old type, and any production code that calls it.

Every import of net.pelvevik.androidcolocator.util.ProtoFactory has to switch, or compilation fails. That failure is actually the useful check here. No new test is needed. The existing tests, ScanWorkerTest's sync through ScanWorker.Factory among them, should pass unchanged once they build against DateProvider, which shows the rename altered nothing at runtime.